A local variable in the network stats runner carries the `m` prefix, which this codebase reserves for member fields. That makes the report-sending code misleading to read. It should follow the local-variable naming convention, and its behaviour must stay exactly as it is.

In the runner, the built NetworkStats.NetworkStatsReport is held in a local final variable named mStatReport. It is then passed to sendReport together with reportUrl. Only when that send succeeds does the code add dataDeliveredList to history and apply mobile credits through the data usage manager. The `m` prefix suggests a field, and a reader could wrongly assume the report outlives the run. Renaming it to statReport fixes that. This is a local rename, so it is better than touching the surrounding logic or turning the value into a field.

The same cleanup is going into other classes for mis-prefixed or capitalised locals and parameters, so the naming stays consistent. Here the variable has only two uses, the declaration and the sendReport call, and both need the new name. The credit-after-successful-send ordering must not change. No new test is needed beyond the existing ones compiling and passing, and those should confirm rows are retained when a send fails.